The record screen tests label their class comment and each test's comment with codes such as J4, J5 and J6 through J8 and J15. These labels refer to numbered journeys that a reader of the test file has no way to look up. They add noise, and they go stale as soon as the numbering changes elsewhere. The comments should describe only the behaviour each test covers, in plain words, so they read clearly on their own. The wording and meaning of what each test checks should stay as it is.

At present the class Javadoc on RecordFragmentTest says it covers the record screen "from the app's start (J4-J8, J15)". Each test carries a comment that starts with one or more of these codes. packSelectorPreviewsAndChoosesAPack is tagged J4, and the key sound and light test is tagged J5 and J15. The start, permission, consent and save flow is tagged J6 and J7. tenSecondLimitNameChecksAndAbandon mixes J6, J7 and J8 partway through its sentence, and backActsByState is tagged J8. The codes point at some outside numbering of user journeys. A reader of the file cannot resolve them, and they would silently go wrong if that numbering moved.

I'll strip the codes and keep every descriptive word. In the Javadoc that means dropping the parenthetical. In each test comment the sentence should then start with a capital letter: "The current pack is shown…", "Each key plays…", "Start, audio permission…", "The back button acts by state…". tenSecondLimitNameChecksAndAbandon needs a little care. Its first line runs two clauses joined by a semicolon, and removing "J7:" leaves "the name offered is the first free one" flowing on naturally. Where "J8:" opens a new comment line, the text becomes "Close + abandon resets to idle." I could have replaced the codes with short names for each journey, but that would only move the same indirection to a new set of labels. The existing prose already says what each test does.

None of this changes test code, test names, assertions or the RunWith setup, so there is no behaviour to pin down and no new test is needed. Only comment text changes, and the file should compile exactly as before. No other files are changing. Other files probably carry the same J-codes in their comments and should be cleaned the same way, but I still need to search the project for any remaining references.